The generated data-binding classes, including PodcastSectionBinding, call and override the base class through one-letter names (j, h, m, f, k, c) that no longer match the standard ViewDataBinding API the project builds against. They need to line up with the real method names and signatures, and to provide every abstract member the base class requires. Until they do, these binding classes cannot be compiled against the library, and nobody can tell what each method does.

Today PodcastSectionBinding builds its view array with ViewDataBinding.j and calls h() at the end of the constructor. h() sets mDirtyFlags to 0x1 and then calls m(). It also overrides f(), k(int, int, Object) and c(). From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each one to the standard name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings. onFieldChange has to take (int localFieldId, Object object, int fieldId), not the current int-int-Object order, or the @Override will not match. I keep the logic the same: 8 slots, the single 0x1 dirty bit, onFieldChange returning false, and executeBindings only clearing the flags.

The class has no variables, but setVariable is abstract in the base, so I add an override that returns false. The sibling binding classes need the same treatment. PlayCountBinding is the exception, because it maps variable 4 to setData and has its own notify call. The files not shown probably need the same renames as well, and I should check the whole project for any remaining calls to the short names. A test should pin down three things. Inflating the binding leaves hasPendingBindings true until executeBindings runs. Afterwards it is false. And setVariable reports false for any id.